The activity preview's actions resolver no longer builds against the rest of the app. Its logging-tag helper, its maps launcher class, the parameter names it passes to ActivitiesActivity.createIntent and the ContactType.MEDICAL_CLIENT constant all fail to resolve. ActivityUiActionsObserver also needs the resolver's maps launcher (for ShowOnMap) and its filtered-tab helper, and both are private today. I want the resolver to compile and stay usable from the observer, while opening the activity form with the same contact, kind, activity and request code 1000 as now.

Today the resolver imports logtag.TagFactory and calls TagFactory.create for its LOG_TAG. It takes a maps.MapsIntentLauncherImpl in its constructor and keeps it in a private navigator typed as MapsIntentLauncher. openActivities calls ActivitiesActivity.createIntent with contactId, type and selectedActivityId, mapping ContactType.MEDICAL_CLIENT to ActivityKind.MEDICAL_CLIENT. None of this matches what the project now provides. The class-tag helper appears to be LogTags.tagFor in app.util, and the only maps launcher appears to be app.maps.MapsIntentLauncher, which ActivityPreviewMainFragment builds. createIntent declares subjectId, subjectType and editionActivityId, and the contact enum calls that case CLIENT.

I want a small change. Import aliases let me keep the TagFactory and MapsIntentLauncherImpl names in the body and the constructor, so callers that pass a launcher need no edits. Renaming every use would spread the change for no gain. Keeping named arguments at the createIntent call still matters, because several of its parameters are Longs and positional passing could swap the contact id and the activity id without any error. The when over ContactType has to stay exhaustive, so CLIENT must still map to ActivityKind.MEDICAL_CLIENT. The other three branches stay as they are.

ActivityUiActionsObserver reads navigator for ShowOnMap and calls openFilteredTab, so I drop the private modifier on both and note why in a comment. Nothing else changes about them. The startActivityForResult call with code 1000, the developer-settings check and the result going back to the fragment all stay the same. The ActivityPreviewActionsResolver interface that the observer and the fragment see only needs openActivities. I still need to check that the observer casts to this implementation, the way the list collector does, before it touches navigator.

A test should open the activities screen through this resolver and check the extras on the captured intent. Each contact type should map to the right ActivityKind, especially CLIENT to MEDICAL_CLIENT. The selected contact id and the selected activity id should land in the subject and edition-activity slots, and the request code should be 1000. A compile-level check that the observer can reach navigator and openFilteredTab would also protect those calls.